When the document's DOM is modified after it has been laid out, the next relayout still uses the old box tree, so the pane shows stale content. Laying out again after a DOM change should rebuild the boxes, so the display reflects the current document.

Right now layout(w, h) builds the box tree only when topBox is null. After that it just relays out the existing boxes at the new width and height. Nothing notices that the DDocument has changed underneath. Inserted, removed or edited nodes therefore never reach topBox until something explicitly calls clear(). The document apparently keeps a mutation counter readable through getMutation(), so I can remember the value from my last layout and compare it. If topBox exists and the counter differs, I call clear() and let the existing null check rebuild.

I store the counter at the end of layout(), after the rebuild and relayout succeed. Comparing counters is cheaper than diffing the DOM and does not depend on every mutator remembering to notify the layout. The field starts at 0. On a first layout topBox is null, so the initial value does not matter. I still need to check that clear() resets topBox to null, and that it does not discard anything that should survive a rebuild. A test should mutate the document between two layout calls and assert that the new content appears. It should also check that a plain resize with no mutation keeps the same topBox.